The progress-list binding class (ProgressListBinding) does not compile, so the screens built on it cannot be built either. Its constructor does work before calling the parent constructor, which Java does not allow. It imports R from com.ironsource.sdk.mediation rather than from the app's own package. As a concrete final subclass, it also leaves the data-binding variable and field-change callbacks unimplemented. I want it to compile and behave as before: the same views go to the parent in the same order, the root tag is cleared, and the binding is registered on the root.

Today the public constructor calls ViewDataBinding.mapBindings with a size of 8 and casts slots 1 to 7 into locals. It casts the header ConstraintLayout from slot 1, only to check its type, and only then calls super. Java requires super to be the first statement, so this cannot compile. The R import also points at com.ironsource.sdk.mediation.R instead of the app's com.weltatra.videoeditor.screenrecorder.R. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares these abstract and the parent probably does not supply them, but that still needs a look.

I keep the public constructor signature and make it delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. The private constructor can then pass the casts straight into super in its first statement. The alternative of a static helper called once per super argument would either run mapBindings several times or need hidden state, and delegation maps the views exactly once. The parent's order must be kept exactly: slots 4, 5, 6, 7, 2, 3, which is not map order. I move the header cast after super so the type check still happens. The existing tag clearing on bindings[0] and the later fully qualified library R reference stay as they are. For the missing callbacks I follow what the sibling bindings get: setVariable returns true, and onFieldChange returns false because nothing is observed.

The same fix applies to FramedListCardBinding, ListItemTextBinding, IconTextItemBinding and the others with this shape, each with its own slot order. A test should inflate the layout and bind it. It should then check that progressBar, recyclerView, both frames and both texts are the views with the matching ids, that the root carries the binding under the dataBinding tag, and that the binding has no pending bindings once they have executed.